Toast checks across the Robolectric UI tests compare an expected message against only the most recent toast. If the screen or a background callback shows another toast afterwards, a correct message gets missed and the test fails falsely. The checks should instead confirm that the expected message was shown.

Today each toast assertion compares an expected string, such as "收藏成功" after tapping content_collect or "已取消收藏" on the reopened article, with ShadowToast.getTextOfLatestToast(). That only holds while nothing else toasts in between. These tests drive real flows: the favourite is saved asynchronously (Drive.until polls FavoriteModel), and loaders and parsers may toast on their own, so "latest" is fragile. Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text was shown, which is what the tests mean. I'll use assertTrue on it, and inside the Drive.until lambdas in the other test classes too.

The trade-off is that showedToast is not reset between steps within one test. Checking "已取消收藏" after "收藏成功" stays meaningful because the texts differ. A repeated message within one test would pass trivially, so the ordering checks lean on the FavoriteModel state assertions. The same swap goes into every test class that reads the latest toast.